In the shop lists (the nearby tab and the shop search screen) and in the headlines list, a next-page pull that fails leaves the list unable to fetch the right page on the next pull, so users get a broken or wrong load. A later pull should load the same page that failed and add exactly its items. Separately, a shop that has no rating yet (empty grade) should show zero stars in the list rather than misbehaving.

Today, pulling up at the bottom of these lists asks the server for the next page. When that request fails, the user sees the "服务器繁忙" toast, but the paging state probably moves forward anyway, or stays marked as loading. The following pull then skips a page, repeats one, or does nothing. The cure is to advance the page only once a page has actually arrived and been appended, and to clear the loading state on failure as well as on success. I will not try to rewind the counter inside the error path, because that spreads bookkeeping across every callback. The same pattern probably repeats in NearByFragment, IndexSearchShop and YouLiHeadlines, and each needs to be checked. Rendering a shop whose grade is an empty string probably fails when the value is parsed as a number. An empty or missing grade should mean a rating of 0.

The tests use the server's failNext hook to fail one GetShopList or GetInformationList call. They pull, wait for the busy toast, and pull again. The search test then expects 20 distinct names, which is two pages of different shops, though duplicates would still pass. The nearby test expects exactly 20. The headlines test expects 12 items, with the right title at position 11. For the rating, I blank the "楼外楼" fixture's grade, search for it, and assert that the RatingBar in the single row reads 0. A finally block restores the grade so other tests are not affected.